The value conversion code in ValueConverter is hard to read and maintain. Almost every branch of the type switches creates a new value object, puts it in a throwaway local variable with an inconsistent or misleading name, and only then assigns it to newValue. Examples are a DtDate held in a variable called counter, and a DtTime held in one called date. This noise hides what each branch actually produces and invites copy-paste mistakes. I want these branches tidied so each one plainly yields its result. Every conversion, including its nulls, exceptions and logging, must behave exactly as it does now.

Today, each case in the conversion switches (to TEXT, NUMBER, COUNTER, DATE, TIME and DATETIME) reads the source value and builds the target Dt object. It stores that object in a local such as textValue, numberpointer, counter, date or datetime, and on the next line copies it into newValue. The local is never used again. Several of the names are wrong for their type: a DtDate is named counter in the TEXT-to-DATE branch, a DtTime is named date in the DATE-to-TIME branch, and a DtDateTime is named time in the NUMBER-to-DATETIME branch. None of this is a bug in behaviour, but it makes the branches look more complicated than they are and misleads anyone skimming them.

The cleanest fix is to assign the constructor result straight to newValue in each branch. I considered renaming the locals to match their types instead. That would still leave two lines per conversion, and the names would still need keeping in sync with the types. Dropping the intermediate removes the problem entirely. I am deliberately not collapsing the branches into a shared helper, even though COUNTER, DATE, TIME and DATETIME all follow a "read a long, wrap it" pattern. The branches differ in small ways that matter. DATE applies DateUtils2.startOfDayIn with TimeZoneMode.GMT for numeric sources but LOCAL for TEXT. NUMBER uses longValue(), which truncates. TEXT goes through NumberUtils2.isDecimal. Folding these together would risk changing semantics, and that is not what this task is about.

Evaluation order has to stay the same. In the pointer and lookup branches, Double.parseDouble can throw, and the surrounding catch logs and yields a null result. Moving the constructor into the assignment does not change that. The exception is still thrown before newValue is written, so newValue keeps whatever it held before, exactly as with the old local. The same holds for the DtNumber, DtCounter and similar constructors in every other branch. The surrounding reads, such as getValue(DtDate.class), and the startOfDayIn calls stay where they are. So the order of side effects is unchanged.

The existing comments also need care. The one on GPS describing the "lat,lon" form, the one on DATE saying the text holds plain digits, the one on the TIME branch about longValue dropping fractions, and the one noting that DATE and DATETIME pass through unchanged all describe behaviour that stays the same. They remain accurate and should stay next to their branches. The variables that hold the source value, such as numberValue, gpsvalue and the Long value locals inside the braced cases, are still needed and stay as they are. Only the result temporaries go.

Nothing outside this class should need to change, since the method signatures and return values stay the same. I should still check that no code elsewhere in the file relied on one of those locals after the switch. Each was declared inside a case, and in the braced cases inside its own block, so probably nothing did.

For tests, I want a table of conversions pinned before and after. TEXT from each type: for example, GPS 48.1/17.1 gives "48.1,17.1", and DATE gives its raw long as digits. NUMBER from TEXT: "12.5" converts, while non-decimal text is returned unchanged as TEXT. DATE from NUMBER truncates to the GMT start of day, and DATE from TEXT uses the LOCAL start of day. TIME from NUMBER 12.9 gives 12. A pointer with non-numeric text yields null without throwing. These confirm the cleanup is purely structural.